In the folder picker, JPEG thumbnails load in the background and can finish after the user has moved into another folder. A late thumbnail then works from the new folder's listing instead of the file it was started for. That can break the picker, for example after opening an empty folder, or put the wrong picture on a row. The picker should tolerate late thumbnails and show only the folder that is actually open.

In getView the adapter stores the row's position in holder.position and starts an AsyncTask for JPEG files. doInBackground looks the file up again with folderContents.get(target.position) at run time. If the user taps into another folder before the task runs, folderContents already holds the new listing. For an empty folder that index is out of range, which probably throws. For a non-empty one it may decode some other file. If the holder has been recycled meanwhile, its position also refers to a different row. onPostExecute then sets any non-null bitmap on target.icon with no check, so a late result can land on a row showing something else.

I'll make position and the File final in getView and have the task capture f, so it decodes exactly the file it was bound to. In onPostExecute I'll apply the bitmap only when target.position still equals the captured position. Rebinding a row updates holder.position, so that comparison is what drops stale results for recycled rows. The stale comment about reading position at run time has to be replaced. For the test I'll hold the thumbnail runnables with ShadowPausedAsyncTask.overrideExecutor. The root gets two .jpg files and an "empty" folder. After tapping "empty", the test runs the held tasks, idles the main looper, and asserts the adapter count is 0 with nothing thrown.